The overlay-permission screen now holds its return callback as a plain Kotlin no-argument function, so the guide dialog's action click no longer compiles against it. The click must still register a callback that runs with this path's code, 23, so the dialog reacts when the user comes back.

Right now GuideActionClick builds an OverlayPermCallback from the dialog and the code 23. It stores that in OverlayPermInvisibleMan.permissionCallback before starting that invisible activity. The field's type is changing from a_2 to Function0, and OverlayPermCallback is probably tied to the old type, so it no longer fits. I'll use MultiActionSupplier(dialog, 23) instead. It is a Function0 that dispatches on an integer kind. GuideButtonClick switches the same way with 22, and NotificationGuideActivity uses it with 24. An inline lambda would work, but it would split the per-kind behaviour across the click handlers. Keeping one kind-keyed supplier keeps 23 and 22 distinct and in one place. The old import goes and the new one comes in.

The callback must still be set before startActivity. That is because OverlayPermInvisibleMan invokes it on the return trip and also when opening settings fails. A test should start this path and check three things. The stored callback should be a Function0 built for this dialog with kind 23, where GuideButtonClick uses 22. Invoking it should run the kind-23 behaviour. It should fire whether settings opened or not.